The trainer audio controller and its callbacks use method names with a stray "2" suffix (startRecord2, playAudio2, notifyRecordError2 and so on). These do not line up with the plain names the engine interface, listener and record/player callbacks are meant to use. The methods should carry their plain names again, with the same validation and error codes as today.

Separately, the trainer server base is hard-coded, so the SDK cannot be pointed at a test or staging server. It should be overridable through the `rsd.trainer.url` system property, and the current host should remain the default.

Today the controller implements `AudioEngine` through methods named `startRecord2`, `playAudio2`, `uploadFile2`, `stopRecord2` and `stopPlay2`. Each validates its input and reports failures through `listener.notifyRecordError2`, `notifyPlayError2` or `notifyUploadError2`, using fixed codes. An empty id gives 603, recording while already recording gives 601, a missing file gives 607, and playing while playing gives 602. Stopping when not recording gives 605, stopping play when not playing gives 606, and an id mismatch gives 604. `uploadFile2` posts to a literal URL that has the host baked in.

The reason for the "2" suffix is unclear. Every method carries `@Override`, though, so these names have to match the interface exactly. The same suffix shows up on the listener's notify methods and on the player and record callback methods such as `onPrepareStart2` and `onRecordCancel2`. I want the whole family to go back to plain names in one step: `startRecord`, `notifyRecordError`, `onRecordCancel`, `onCompleted` and the rest. Partial renaming would leave overrides that no longer bind. That breaks the build at best, and at worst it leaves a silently unused method on a listener with a default implementation.

For the server base, I could add a field to `SdkConfig`, which already supplies the app id and key here, or I could pass the base through the constructor. Both options widen the public API just to support a test setup. A system property is read lazily at the call site, needs no API change, and can be set by a debug build or a test harness. I will read `rsd.trainer.url` with the existing host as the fallback and keep the `/api/train/uploadfile/wav` path appended unchanged. The H5 page URL in `VoiceTrainerImpl` gets the same treatment so that one switch moves both.

There are a few edge cases. The property is read on every upload, so setting it at runtime affects the next call, not one already in flight. A value with a trailing slash would produce a double slash before `api`. I will document that the value must be a bare scheme and host and leave it unguarded. An empty string would produce a relative, unusable URL. That is the caller's misconfiguration, and I won't add special handling for it. The defaults for upload and for the H5 page use different hosts. Overriding the property points both at the same base, which suits a test server that serves both but is worth noting. With the property unset, behaviour is exactly as before.

Other code has to move with this. The `AudioEngine` interface, the listener class's notify methods, `RecordListener` and `PlayerListener` need the plain names. So do `RecordCallback` and `PlayerCallback`, and probably whatever in `JsAbility` calls the controller. The new `AudioRecordHelper` already calls `onRecordCancel`, `onRecordStart`, `onRecordFinish` and `onRecordError` by their plain names, so the record listener must match. `JsBridge` also now lives under the `common.jsbridge` package, and the imports in `VoiceTrainerImpl` need updating accordingly.

Tests should pin the validation contract under the new names. `startRecord` with an empty id should report 603 "id is empty". `playAudio` with a missing file should report 607 "file deleted". `stopRecord` with a different id should report 604. `stopPlay` on an idle player should report 606. For the URL, a test should check that with the property unset the upload goes to the default base plus the fixed path. With the property set, only the base should change and the path should stay intact. The H5 URL should be checked the same way.